The image compression task no longer builds against the current shared bitmap and protobuf helpers, whose calling style has changed. Posting with images depends on this task, so it needs to call those helpers the new way while compressing exactly as before.

Right now CompressImagesTask calls getImageSize, decodeFileCompressed and toPngBytes directly on BitmapUtil2, as if they were static members. It also converts the PNG bytes with toProtobufByteString(this), as a plain function taking the array. BitmapUtil2 now exposes those methods through its singleton `instance`. toProtobufByteString is probably an extension on the byte array now, so the call becomes this.toProtobufByteString(). I could add static forwarding shims on BitmapUtil2 instead. But PostMessageAdapter and WebViewActivity are moving to `instance` in the same effort, so going through `instance` keeps the call sites consistent.

The behaviour must stay the same. A null or empty list still invokes the callback with compressedImages as passed in. The scale selection, per its comment, limits the longer side to 300 px. A null decode or null PNG result is skipped, so output indices may not match the input paths. A test should feed a large image and check that the decoded output's longer side fits the bound. It should also check that an empty list returns the passed-in list unchanged.